The playlist sheet content no longer lines up with the callback types that the clickable components and the text-change callback now expect. Where the sheet hands plain function objects to them, the types do not match. The sheet should build again while behaving exactly as before: editing updates the name, the card's action fires, and "No playlists available." still offers a working reload button.

In PlaylistContent I pass three function values straight through. The first is `unaryFunction`, the `Function1` given to `CallbackLambda` together with `mutableState2` inside a remembered block keyed on `composer.g(unaryFunction)`. The second is the remembered `Function0 action`, passed to `ClickableComponentsKt.ClickableCard`. The third is `this.onReload`, passed to `ClickableContainer` in the empty-list branch. These targets probably now declare a different callback interface, so the objects no longer fit. The same thing shows up in OptionalSectionsContent, where `header` has to go to `ClickableIconButton` as `header::b` and the modifier needs a cast to `app.modifier.Modifier2`. Adding casts would not help here, because a `Function0` is not that interface. The fix is to adapt each value at the call site with a bound `::invoke` reference. That leaves the surrounding remember and key logic as it is.

A bound reference reads its receiver when the reference is created, not when it is clicked. So `this.onReload` and `action` are captured during composition. A null there would fail early instead of on click, so I want to check nullability. For `ClickableCard` and `ClickableContainer`, the wrapper is created outside any remember, so each recomposition makes a new object. That probably makes those calls skip less often, and I need to see whether this matters. Inside the remembered block, the `CallbackLambda` wrapper is rebuilt only when `unaryFunction` changes or nothing is remembered yet, so it stays consistent with its key. A test should confirm three things: typing updates `mutableState2` through the unary callback, the card's action runs and is disabled when `y8.l_2.X` holds for the current text, and the reload button calls `onReload`.